The sale detail screen's code is cluttered with leftovers. There is an unused local map in the bill-building branch, and some temporary variables are assigned once and then immediately used, such as the formatted amount string and the payable-amount text. The cleanup should remove them so the code is easier to read and maintain. Displayed and printed text must stay exactly the same.

When sale.getFrom() is not "1", the bill-building branch creates a HashMap<String, BigDecimal> named map. As far as I can see in this block, nothing ever puts into it or reads from it. The same branch also builds jineTxt from the formatted jine plus the payment breakdown in sb0, only to copy it into bill.formatedAmount. Further down, the detail display formats sale.getAmountPayable() into ammount just to pass it to setText. None of these locals carries meaning, and ammount is misspelled.

I'll drop the map and inline both one-shot strings. The formats stay the same: "%.2f", the parentheses around sb0, and the same setText target. Nothing that is shown changes. Before deleting map I still want to confirm nothing later in the method refers to it. Inlining does not change evaluation order or null handling, so String.format gets the same arguments as before. The same cleanup fits the operator adapter's unit-price text and the return in PrintOrderDataMaker, so those go along with it. A test only needs to check that bill.formatedAmount and the payable text come out unchanged for sales with and without the payment fields.